Every "Random item from list" printout in FillerActivity, and in several sibling classes, goes through a helper in android.support.v4.media that is called a_2, with a single method A. Neither name says anything, so readers have to open the helper to learn that it appends an item to a StringBuilder prefix and prints the result to a stream. Please give the class and method descriptive names and update every caller, including the import in FillerActivity. The printed output and the call arguments should stay exactly the same. The goal is code that can be read at the call site.

FillerActivity has many small filler methods that share one pattern. Each builds a list of words and shuffles it. It then picks an item with ListUtils.randomItem or ListUtils.pickRandom and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream, which is usually System.out or a local out bound to it. A comment in the file already guesses that the helper "can append the item to it before writing to System.out". That guess is the tell: the name gives no hint, and readers have to infer behaviour from the argument shapes. I want names that state this behaviour. I am settling on StringBuilderHelper for the class and appendAndPrint for the method, kept in the same android.support.v4.media package.

Some call sites use the simple name a_2 through the import in FillerActivity. Others spell out android.support.v4.media.a_2 in full, and they do so inconsistently even within this file. I considered making them uniform, either all imported or all qualified. I am keeping each site's current form and changing only the names. That keeps the edit mechanical and easy to review, and it avoids mixing a rename with a style cleanup. The import line changes to the new class name so that the unqualified calls still resolve. The qualified ones need no import.

Several variants have to be caught. Some calls wrap across two or more lines, with the cast and pickRandom call on their own lines. Some pass new StringBuilder().append("Random item from list: ") instead of the constructor form. Some use a named randomItem local, and some use a local PrintStream out. The argument lists stay byte-for-byte the same in all of them, so the prefix text, the cast to String and the target stream all stay as they are. Only the receiver and the method name change.

This is not limited to one file. RandomListDemo2, FillerPrinter2 and decoy all make the same call. FillerPrinter2 imports a_2 just as FillerActivity does, and probably other files do too. The helper class itself has to be renamed, along with its file and its method. I should search the whole project for a_2 and for the method reference. Any caller left behind would fail to compile, and that is the guard I can rely on. A reflective or string-based reference would not be caught that way. I doubt one exists, but the search should confirm it. I also need to check that no other class in android.support.v4.media already uses the new name.

The rename does not touch the surrounding logic, such as the shuffles, the helper calls that add items before shuffling, or the fixed return strings like "choice" or "feasible". Every method should print and return exactly what it did before.

A test only needs to pin down the helper's contract. It passes a StringBuilder holding "Random item from list: ", an item, and a PrintStream over a ByteArrayOutputStream. It then asserts that the stream receives the prefix followed by the item, with the same line ending the helper already writes. A full project build covers the call-site side, because every caller must now resolve to appendAndPrint.